The forgot-password screen's view contract has confusing names. Its view interface is a generic, numbered name, and the callback that shows the loading dialog is named as if it registered a network receiver. Rename both so they say what they do. Behavior must not change.

In ForgetPresenter, both resetPassword and requestVerificationCode call getView().registerNetworkReceiver() before building the JSON request. ForgetActivity implements that method by showing loadingDialog when it is not null and not already showing. So the name lies. It sits next to hideLoading in the ForgetContract.View2 interface, and View2 tells a reader nothing about which screen it belongs to. Someone could reasonably think a broadcast receiver is being registered, and a future change might even add one there. I am renaming the interface to ForgetView and the method to showLoading, which pairs with hideLoading and with the actual dialog logic.

This is purely a rename. The presenter's generic parameter, the activity's implements clause and its override all have to move together or compilation breaks. hideLoading and startCountDown stay as they are. Other implementers or mocks of View2 probably don't exist, but I should grep for View2 and registerNetworkReceiver to be sure. A test would verify that each presenter request method calls showLoading on the view exactly once.